The resident-count location setting subcomponent no longer lines up with the application and dashboard components it depends on. It still refers to the device repository, locations repository and location repository providers, and to the activity-injector builder, by names those components probably no longer expose. So it likely fails to build, and the resident-count screen cannot be injected. It should resolve against the components' current members, with the same wiring and behaviour as before.

Right now the subcomponent builds observeLocationUseCaseProvider from userLocationsRepositoryProvider and deviceRepositoryProvider. It builds UpdateLocationUseCase from locationsRepositoryProvider, locationRepositoryProvider and the IO dispatcher factory. In inject() it passes dashboardActivitySubcomponentImpl.buildActivityInjector() to DaggerFragment_MembersInjector. The sibling subcomponents (primary heating, name, area) are being moved to deviceRepositoryImplProvider, provideLocationsRepositoryProvider, locationRepositoryImplProvider and a dashboard method called a(). So the application component probably carries these names now, and the old references here would no longer resolve.

I am only renaming the references, not the structure. The raw Provider casts stay because they only adapt the declared field type to the factory parameter. The wiring stays the same: saved state still comes from the fragment through InstanceFactory, and the view model factory still gets the same three arguments. Nothing changes in what gets injected, only where each provider is read from. userLocationsRepositoryProvider and loggerProvider keep their names in this file. I should still check that both exist under those names on the application component, since the area subcomponent reads provideUserLocationsRepositoryProvider instead. The name a() is unclear. I will use it because it is what the dashboard subcomponent exposes for the activity injector, but I need to confirm it returns the same injector type.

Other subcomponents outside this set may still use the old names and need the same update. A build that compiles and injects LocationSettingResidentCountFragment, with the view model resolving and the logger set, is the check that matters here.